Removing an agent from the free-space send-to block fails with a RuntimeException when the agent is currently waiting to enter a restricted area, even though the block is tracking it. Such agents should be removable like agents in any other stage, with their state dropped and their route cancelled.

Right now remove returns null for agents not in states. For tracked agents it tries idle, moveProcess, delayForRouteCalculation and levelGateProcess in order, stopping at the first that returns the agent. If all four return null, it throws a RuntimeException and keeps the state. An agent that is held in waitForRestrictedArea is tracked in states but sits in none of those four, so every such removal throws. The fix is to add waitForRestrictedArea as a fifth candidate at the end of the same && chain. On success, removeState runs and the route is cancelled, just as for the other stages.

I am keeping the existing short-circuit structure rather than reworking how the stage is looked up. That keeps the ordering the Javadoc describes, and the Javadoc needs to list the new stage too. Other holding stages that the block may have probably deserve the same check. A test should remove an agent while it waits on a restricted area. It should expect the agent to be returned, no exception, and the agent no longer tracked.